Several names around game start-up say something other than what the code does, which makes `GameScreen` hard to read and easy to misuse. The class registry's `clear()` does not empty anything: it turns each stored class name into its loaded class object. The `GameLoop` field holding platform services and the one holding the "util" loader are both named vaguely. The per-frame call on the session controller draws the screen but is named as if it dispatched a tick. I want these names to match their behaviour, with start-up and drawing working as they do now.

In `initialize()`, `GameScreen` loads the registry from "/config/class.def" and then calls `classRegistry.clear()`. The doc comment on `ClassRegistry2.clear()` says it replaces each stored class name with its loaded class object. So the call resolves names; it does not discard them. Anyone reading `initialize()` would think the freshly loaded registry is wiped just before `register` is called. The method is really a resolve step, so I am renaming it `resolveClasses()` on the `ClassRegistry` interface, in `ClassRegistry2`, and at this call site.

The same confusion shows up in other names. `GameLoop.midlet` serves as a general platform facade here: it creates the cache, the toggle, the audio factory and the registry, opens streams, collects garbage and exits the app. Calling it `platform` describes that role. `GameLoop.utils` holds the `Loader2` created from "util", and `actorReader` probably describes better how it is used. Whether that fits every reader of the field still needs a look. In phases 2 and 5 the `GameScreen3` controller's `dispatchTick(g)` gets a `Graphics` and draws, so `render(g)` is the honest name. The field renames and the `render` rename also have to be made in `GameLoop` and `GameScreen3`, and every other use has to move with them.

I considered keeping `clear()` as a thin wrapper that forwards to the new method so old callers keep compiling. I am not doing that, because the misleading name would stay on the interface and invite new callers. The same goes for leaving old field aliases on `GameLoop`. A straight rename lets the compiler find every Java call site. That leaves the reflective callers, which the compiler cannot check.

`StartTest` calls the registry through `Phone.call` by method name as a string, so its `"clear"` strings must become `"resolveClasses"`. Otherwise the test fails at run time rather than at compile time. The test should keep pinning down the behaviour the new name promises. After loading "collide=unnamed.Aim" and "scene=unnamed.NoSuchClass" and resolving, `find("collide")` returns the `Aim` class and `find("scene")` returns null for the missing class. Resolving a second time must still leave `collide` mapped to `Aim`, which shows that calling it twice does no harm. I will also search the project for any other reflective or string-based uses of the old names.